The block that builds the media source for each stream type (mp4, m3u8, mp3, ogg, rtmp) is hard to follow because of its local names. There are paired "n"/"m" variables that hold the same factory, an extra typed copy of each factory that adds nothing, and names in the rtmp branch that don't match what the values are: a flag called `canDecrypt` that only checks the URL scheme, and a snake_case `url_buffer_native`. I want this section readable with accurate names. Playback behaviour, headers and branch selection must stay exactly as they are now.

Right now every HTTP-based branch creates a `DefaultHttpDataSourceFactory("exoplayer-codelab")` in a local named `nHttpDataSourceFactory`. If `extraHttpHeaders` is non-null, it copies each entry into `defaultRequestProperties`. It then assigns the same object to a second local, `mHttpDataSourceFactory`, typed as `DataSource.Factory`, and passes that to `ProgressiveMediaSource.Factory` or `HlsMediaSource.Factory`. The rtmp branch lowercases `mUri`, stores whether it starts with "rtmp://" in `canDecrypt`, builds `RtmpDataSourceFactory(null)` as `url_buffer_native`, and picks either a fresh `RtmpDataSourceFactory()` or that one. It then does the same pointless re-typing into `mHDataSource`.

The readability problem comes from names, not logic. The n/m pair suggests two different factories when there is only one. The upcast to `DataSource.Factory` is redundant because the media source factories already accept the HTTP factory as a `DataSource.Factory`. `canDecrypt` describes something the code never does, since all it tests is the URL prefix. `url_buffer_native` says nothing about the factory it holds, which is simply the one built with a null listener.

My plan is to rename in place, not restructure. I'll use a single `httpDataSourceFactory` per branch and pass it straight to the media source factory. I'll rename `canDecrypt` to `isRtmpUrl` and `url_buffer_native` to `nullListenerFactory`. The four HTTP branches are nearly identical, and the code invites a shared helper that builds a header-populated factory. I'm deliberately not doing that here. It would move code across branches and mix a refactor into what should be a pure rename that is trivial to review. The same goes for turning `preFactory` into a `val`, or simplifying the rtmp selection: both are tempting, but they are not part of this job.

Overload resolution is the thing to check. `ProgressiveMediaSource.Factory` is called with one argument in the mp4 and mp3 branches, and with an extractors factory (`OggExtractor.FACTORY`) in the ogg branch. Dropping the explicit `DataSource.Factory` type must still select the same constructors. It should, since `DefaultHttpDataSourceFactory` is a `DataSource.Factory` and there is no competing overload on a more specific type. I'll confirm it compiles cleanly. The same applies to `RtmpDataSourceFactory` going into `ProgressiveMediaSource.Factory`. I must keep the branch conditions exactly as written, including the mp4 condition and the precedence oddity the existing comments describe, because this change is only about naming.

Once the typed locals are gone, the `DataSource` import may have no users left in this file. I still need to check whether anything else here references it, and remove the import if nothing does, so lint stays quiet. No other files should need to change, because all the renamed identifiers are locals.

Tests should pin down that behaviour is unchanged. For each content kind, the built `mMediaSource` should be the same type as before: progressive for mp4, mp3, ogg and rtmp, and HLS for m3u8. When `extraHttpHeaders` is supplied, its entries should end up in the factory's request properties. The rtmp branch should still choose between `RtmpDataSourceFactory()` and `RtmpDataSourceFactory(null)` by whether the lowercased URI starts with "rtmp://". Running the existing playback checks before and after the rename is the main safeguard.